When an app URL opens a screen inside our own app, the handler clears the whole task. That wipes the user's back stack and restarts the app from that screen. For intents aimed at our own package, the existing task should be kept. For other apps, the current clean-task launch should stay as it is.

Right now, AppUrlHandler calls setFlags on startIntent with SINGLE_TOP, NEW_TASK and CLEAR_TASK in every case, then calls IntentUtils.safeStartActivity. NEW_TASK has to stay, because the context is the application context. CLEAR_TASK is the part that hurts. When the target is our own package, it tears down the task the user is already in, so back navigation is lost. I only want to drop CLEAR_TASK when startIntent.getPackage() equals appPackageName. External targets keep their current behaviour.

I put appPackageName first in the equals call, so a null package from the parsed intent simply counts as external and keeps CLEAR_TASK. That seems right. It is probably worth checking that appPackageName itself can never be null. An intent that names only a component and no explicit package will also count as external. I should confirm that case is acceptable. Tests should check two things. Intents for our own package get SINGLE_TOP plus NEW_TASK without CLEAR_TASK. Intents for foreign or null packages get all three flags. In both cases the handler should still return true.